Opening the add-transaction form crashes when the controller has no credit-card list or no debit-card list yet, for example before any cards are saved. The form should still open, list whatever cards exist, and skip any list that is missing.

In the AddTransactionForm constructor, after the images load, two loops fill cardChoice from controller.creditCards and controller.debitCards. Each loop calls size() on its vector with no check, so a null vector throws a NullPointerException and the form never builds. The two vectors are probably left null until cards are loaded or saved, but I still need to confirm where they get set.

The smallest fix is to test for null inside each loop condition, so a null vector yields zero iterations and the other list is still handled. I could instead give the vectors empty defaults in the controller. That would touch shared state and every place that assigns them, so I'll leave it alone. The sibling forms run the same loops over midlet.creditCards and midlet.debitCards and need the same guard. A test should build the form with each list null in turn, then with both null, and check that construction succeeds and only the existing cards' numbers appear in cardChoice.